The manifest screen renders its content text as HTML, but links inside that text cannot be tapped. Some manifest content contains links that users need to open. Callers should be able to say when the content's links should be tappable, and other screens should keep their current behaviour.

Right now ManifestActivity copies activityTitle and contentText out of the ManifestInitializationParameters in applySavedData. When it builds the content view it sets emptyTextView's text to Html.fromHtml(contentText). Anchors therefore show up as styled spans, but the TextView has no movement method, so tapping them does nothing. I could attach LinkMovementMethod every time. That would change touch and scroll behaviour for all manifest screens, including ones with no links, so I'd rather have the caller opt in.

My plan is a boolean on ManifestInitializationParameters that the activity reads in applySavedData. When it is true, setMovementMethod(LinkMovementMethod.getInstance()) runs after the text is set. The flag defaults to false, so existing callers are unchanged. If applySavedData never runs, the flag stays false and contentText stays "". Callers that pass HTML with links still need to set the flag, which is worth checking. A test should pin down that the movement method is present only when the flag is true.